Saving a photo to the gallery without a context or an image URI still writes an empty export file and registers it with the media scanner, so an empty entry appears in the gallery. The save should stop instead of producing that file. Both streams should also be closed even when copying fails.

Inside the MultiCallback save branch, fileInputStream is built from the view model's image URI, via PhotoStepsImageUris.getImageUri and UriFiles.toFile. It stays null when there is no context or no URI. The code opens a FileOutputStream on the target file anyway, copies only if the input exists, and then goes on to MediaScannerConnection.scanFile. A missing source therefore still yields a zero-byte file that shows up in the gallery. The existing comment even describes this. Both close calls also run only if StreamCopier.copy returns normally, so an exception leaks the streams.

I'll return early when fileInputStream is null, before FileOutputStream is constructed, so no file is created and nothing is scanned. Returning before the output is opened fixes this more cleanly than deleting an empty file afterwards. Then I'll wrap the input and output in use blocks so both close on any exception. The early return is a bare return, so I should confirm it leaves the enclosing function or lambda the way I intend, and I'll update the comment to match. A test should check that with no URI no file exists and scanFile is never called, and that with a valid URI the file's contents match the source.